The account benefits screen, reached from the navigation menu's account button when the address is verified, keeps asking its badge binding for a rebind on every frame, so it never settles. It should show the pass holder's name (for example "Ann Lee"), come to rest, and its button should open the sign-up screen. In Help and disclosures, a single tap on the terms-of-use button should open the published terms page the database names; two and three taps stay its hidden menu. Both paths need coverage in the opened-screens tests so they do not regress.

The opened-screens tests already open Help and disclosures from the menu and check that the help-center and privacy buttons start an activity with the published address, the base URL plus "privacy" for the privacy button. Nothing there covers the account benefits screen or the terms-of-use button. For a verified address the menu's account button opens the benefits fragment, tagged "Account Benefits". Its digital badge binding keeps asking for a rebind on every frame. The fix for that binding lives outside this test class, so here I need a test that would fail if the churn came back.

The new test uses the existing mainWithAPass helper, adds a NavigationMenuFragment, and settles. It finds the single NavigationMenuBindingBase in the window and clicks its menuButton, then settles again. It looks up the benefits fragment by its tag and takes the DigitalBadgeBinding from its view with DataBindingUtil.getBinding. It asserts that mUserNameText reads "Ann Lee" and that hasPendingBindings() is false. That second check is the one that pins the fix: a binding that requests a rebind on every frame would still have pending bindings after settling. I wait 3_000 after adding the menu and after the menu-button click so that a binding that is merely slow has time to finish and is not mistaken for one that never stops. Last, the badge's button is clicked, and the next started activity should be RegisterActivity, which needs the new imports for DigitalBadgeBinding, NavigationMenuBindingBase and RegisterActivity.

For Help, I extend the existing test rather than write a new one, since the screen and the shadowed activity recorder are already set up. The terms-of-use button is supportButton. Two or three taps on it open its hidden menu, so the test taps it exactly once and waits 1_000 before reading the next started activity. That keeps the taps apart so they are not counted as a multi-tap. The expected address is the same base URL plus "eula", and the doc comment grows to name the terms-of-use button beside help-center and privacy.

One edge case is the order of started activities: the privacy click's activity has to be consumed before the terms click, or the wrong intent is read. The existing privacy assertion already consumes it. The menu test also depends on the account-button action chosen for a verified address, which mainWithAPass probably provides. If it does not, the fragment lookup fails with a clear cast error rather than a silent pass.